The message-center service no longer builds against the current libraries. The push client, the hash helper and the logging helper it relies on have moved to other packages. Their methods have also been renamed, and the old call names no longer exist. The service must compile again and keep working as before. That means connecting a push client for the device, listening for pushes, logging what it does, and shutting down cleanly.

Right now MsgCenterService imports PushClient from the push.client package, HashUtil from push.client.util, and LogUtil from gamehome.util. It builds a userId from the package name plus the hashed IMEI and "@strategy", then creates a PushClient with 300 and 3. It calls start() and setPushCallback() on it and logs through LogUtil.d. Those types now live elsewhere. PushClient is in message.client, HashUtil is in com.qihoo.gamead (an MD5 to lower-case hex), and LogUtil is in psdk.floating with debug() in place of d(). The client's lifecycle is now connect(), startListening(listener) and disconnect(). I only repoint the imports and rename the calls one for one, so the userId format, the constructor arguments and the order of "connect, then attach the listener" stay as they are. MsgCenterController and other callers of LogUtil get the same import and rename.

One edge case is worth noting. NetworkUtil.getImei now returns "" when no IMEI can be read, so the hash is still well defined and the userId ends up with a fixed hash. The catch block still calls startPushClient() again on any exception. That behaviour is unchanged here, though it deserves a later look. A test should check that the userId still matches the pattern of package name, "+", the MD5 hex of the IMEI, and "@strategy". It should also check that stopping calls disconnect and clears pushClient.